The layout binding classes, including BadgeBinding, do not line up with the standard data binding base class. Their overrides and helper calls use short, unclear names like a, d, f, i and h, and a component type called c_2, instead of the library's own names. They also lack the setVariable and onFieldChange members that ViewDataBinding expects. As a result these bindings probably cannot be built or used against the real library. Each one should present the normal binding API while keeping its current behaviour.

Right now BadgeBinding's constructor takes an androidx.databinding.c_2 and gets its view array from ViewDataBinding.h with a count of 2 and sViewsWithIds. It then clears the root layout's tag, stores itself under the dataBinding tag and calls f(). In that class, f() sets mDirtyFlags to 1 and calls i(), d() reports whether mDirtyFlags is non-zero, and a() resets it to 0. By their bodies, these match invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings, and c_2 is where DataBindingComponent belongs. I use those names throughout. Nothing else changes: not the argument order this base needs (root first, component last), not the flag values, and not the tagging.

I could try adapting the base class to the short names instead, but that would mean working around the library rather than implementing its contract. The @Override markers only hold against the real method names. ViewDataBinding also declares setVariable and onFieldChange as members subclasses must supply. This layout has no variables and no observed fields, so setVariable returns true for any id, and onFieldChange has an empty switch on localFieldId and returns false. QuestAllBinding, FilterBottomSheetBinding, ProfilePicLayout, OptionsSheetBinding and probably the remaining bindings follow the same pattern, so they all get the same treatment together. A partial rename would leave the project in a mixed, unbuildable state.

One edge case is ordering. mDirtyFlags starts at all ones, and the constructor's invalidateAll call then sets it to 1 before anyone can read it. A test should create the binding on a small inflated view and check that it is pending right after construction. It should then check that executeBindings clears the pending state, that the root carries the binding under the dataBinding tag, that setVariable returns true, and that onFieldChange returns false.